The UML creation smart guide currently fails silently. If saving the new entity, or one of the later updates, throws an error, the user is told nothing and the guide keeps going as if all went well. Copying from an incomplete UML interface also goes ahead regardless. Users should see the error message. Creation should stop when the first save fails or when the copied interface is incomplete, so that no half-built entity is produced without notice.

Right now, in the copy branch, the code copies the source's definition and its vrac, then goes straight on to give the copy a new identity. It never checks whether the source UML interface is complete. After that, every newUE.update() call, including the one after setIdentEditable(false), catches PifException with an empty block. The comment even says "Update failures here and below are ignored." The catch around the connection handling in the later block only resets setConnected(getUserEntity(), false) and drops the error. So any failure disappears. I will cast getUserEntity() to UmlInterface and return early when isComplete() is false. I will also show a JOptionPane with the exception message in each of the three catches.

Only the first update gets an early return. If that one fails, there is no point setting the vrac and saving again. The second update is the last step of its method, so a message is enough there. In the connection catch, I keep the setConnected reset and add the message. I should check that getUserEntity() really is a UmlInterface on the copy path, or the cast will throw. Tests should cover these cases: copying an incomplete interface stops before a new identity is assigned, a failing first update shows the message and skips the vrac update, and a failing second update still shows its message.